The PDF text-drawing call names its colour argument `rgb`, while the rest of the code, now being reworked, passes colours by name as `color`. Calls that name the colour therefore do not line up with the function. The parameter should be called `color` so those calls compile and read consistently. Default black and alignment stay as they are.

`SimplePdf.text` takes position, string, size, `bold`, an `rgb` Int defaulting to 0x000000, and `align`. It returns early on an empty string and shifts the start left by the estimated width when `align == 1`. It flips y against `pageHeight` and turns the Int into a fill colour with the `color(...)` helper before writing `BT … rg` and choosing F1 or F2. Only the parameter's name is the problem; the drawing itself is fine. Adding an overload or an alias parameter would clash with the existing positional signature, so I rename `rgb` to `color` and leave the type, default and position unchanged.

The new name shadows the helper, so the conversion becomes `color(color)`. Kotlin should still pick the member function because Int has no `invoke`, but I need to confirm it compiles and that the helper really receives the Int. Positional callers are unaffected. Any caller still writing `rgb =` has to be found and updated. A test should check that a named `color` value shows up in the emitted `rg` operator, that the default still gives black, and that an empty string still draws nothing.